On the "my publish" screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced past a page that never loaded. Returning from the activity opened with request code 100 reloads the current page and appends it again instead of refreshing the list. Errors should stop the spinner without skipping pages, and returning should show a fresh list.

The mError callback is empty, so when a request fails, refreshLayout keeps spinning forever. If the failure came from a load-more, mPageNum has probably already been bumped for the next page. The next attempt would then skip the page that failed. I finish both loadMore and refresh in mError, null-checking refreshLayout. When refreshLayout.isLoading() is true and mPageNum is above 1, I decrement mPageNum so the same page is retried. The lower bound keeps a failed first page from going to zero.

In onActivityResult for requestCode 100, the existing comment says it: the reload passes the current mPageNum, and after load-more that is above 1, so initData appends it again. Resetting mPageNum to 1 before either branch, getMineCollectionCommunity or getSnsPublishList, makes initData replace the list. I update the comment to match. A test should check that a failed load-more leaves the page number unchanged and stops the spinner, and that returning after paging shows only page-1 data.